When the response body of an HTTP call cannot be read, for example because the connection drops mid-transfer, the IOException escapes `onResponse` and the callback's failure handling never runs. Callers should always get a failure notification with a clear network-error message instead.

Right now `ResultCallback.onResponse` reads `response.body().bytes()` before the try block. Any IOException from that read leaves the method straight away, since `onResponse` declares `throws IOException`. So `fail(...)` is never called, and whoever is waiting on the callback gets no failure notification. Only RuntimeExceptions from parsing are turned into a `ServerError` carrying the HTTP code.

I'm moving the body read inside the existing try and adding a separate IOException catch. It calls `fail(new ServerError(-1, "网络连接失败"))` and returns. That keeps a read failure apart from the existing "服务器错误(code)" message, which is about malformed server data rather than a dropped connection. A separate catch is better than widening the RuntimeException branch to catch everything, because users should see a connection problem, not a server error. The early `return` matters because `result` is final and would otherwise be unassigned. A test should pin down one thing: a response whose body throws IOException while being read calls `fail` once with code -1 and that message, and never delivers a success.